The home screen code is hard to follow because many names mislead or say nothing. The home JSON parser uses names like rv, tem, jj, im, j_img_url and j_home_goods, and calls each parsed Goods "home". A background task named as if it loads home data only fetches the public IP. The flag given to loadData is called showProgress although it is true on pull to refresh, when the dialog is not shown. I want these names to say what they hold, with no change in behaviour, so the next person reading the home flow is not misled.

The parser's parseHomeResponse builds a HomeResponse called rv. It reads errorCode and message from the top-level object, then fills a HomeBean from two arrays: tl_images becomes HomeImgBean entries and items becomes Goods entries. Last it copies the hotsearch string into the hotserch field. The logic is sound, but the local names hide it. Both loops build a list called tem. The per-element objects are im and jj. The arrays carry snake-case prefixes. Worst, each Goods is called home, which sits right beside homeBean and suggests the wrong type.

I will rename only the locals: response for the result, imagesJson and goodsJson for the arrays, imageJson and itemJson for the elements, images and goodsList for the lists, and goods for each item. I will not rename the public fields on HomeBean, HomeImgBean or Goods, such as hotserch, img_url, tupian0 or shoufu, even though they read oddly. Other code probably reads them, the adapter at least, so renaming them would reach well past this file. The existing comment already explains the hotsearch and hotserch mismatch, so I keep that comment and leave the field alone.

Behaviour has to stay exactly as it is, so I am checking the edge cases the comments describe. If parseObject yields null, the response keeps its default errorCode and message, and homeBean stays null. A missing tl_images or items array leaves the matching list null, not empty, because each list is only built inside its null check. Numeric fields read with getFloatValue still come back as 0 when absent, and the adapter treats a shoufu of 0 as full payment. None of this depends on the variable names, so a careful rename keeps all of it, provided I do not move the assignments out of their null checks.

The same cleanup belongs in the other home classes. LoadHomeTask only fetches the public IP with NetworkUtils.getPublicIp and saves it. Its own comment and the comment in onCreate both say so, so I rename it to PublicIpTask and update the two places that create it, onCreate and case 2 of CarouselHandler. I also drop the temporary in doInBackground. In loadData the showProgress flag becomes refreshing, along with its comment and the matching field and constructor parameter in HomeDataCallback. That makes the "!refreshing means we showed the dialog" pairing read correctly.

The smaller renames ride along: state instead of i in both FlipHandler cases, pageView for the inflated banner page, and the framework's own parameter names in PageChangeListener. I also inline the ApiRequests local in loadData. Each of these is a local or parameter name, so the only risk is a missed reference, and the compiler will catch that. I still need to search the project for any other construction of the old task class name.

For a test, I would parse a fixture holding both arrays, hotsearch, and an item that lacks shoufu and month, then assert every field on the result. I would also check three more cases: a payload with no arrays gives null lists, not empty ones; null or empty input gives a response with a null homeBean; and an error code and message are carried through. Running the same assertions before and after the renames confirms nothing shifted.